The question card currently renders its answer options as bare letters ("A", "B", "C"), and it does not appear to show the question's body text. Each option should be labelled with its letter and its text, such as "B) iki", and the question text should be displayed. This lets users see what they are choosing.

Right now the card composed through `card.h(c, 0)` gives each option a clickable node whose label is only its letter. The test clicks "B" and "A" and checks that `option` moves to 1 and then to 0. It also expects "C" to be unclickable. The title "Başlık" shows only when `showTitle` is set. Nothing checks that the question body "metin" reaches the tree, and a bare letter tells the user nothing about the answer. I plan to have the card emit the body text and build each option label from its letter, a ") " separator and the option text. The lambdas that set `option` stay as they are.

The test should check that "metin" appears in the tree and click the full labels "B) iki" and "A) bir". The second compose pass should still reuse the remembered setters. "C) üç" must still return false, so clicking a full label for a non-clickable third option should fail. The card-building code and any fixture data probably need matching updates, and that still needs a look.